TemplateRepository and its adapter are cluttered with casts that do nothing. They cast to String and TemplateItem on values from collections that already carry those element types. The casts make the path lookup, the template construction loop, the filter and the adapter's view code harder to read, and they can hide real type mismatches. The code should read as ordinary generic Java with no change in behaviour.

In TemplateRepository, values read from templateIds, templateFolders and templateTitles are cast to String. Entries from templates and from the Iterator<TemplateItem> in the filter method are cast to TemplateItem. The iterator is already declared with its type, so that cast is plainly dead. The others are only redundant if the list fields are declared with matching type parameters. I need to confirm that from the field declarations before I drop the casts. If a field turns out to be a raw List, the build will fail, and I would add the type parameter to the field rather than keep the cast. The same applies to the templates field in TemplateAdapter, whose getThumbnail and getTitle calls also go through a cast.

This is a pure cleanup. String concatenation, the asset path and thumbnail path formats, the prefix check in the filter, and the null return when no name matches all stay as they are. I will not restructure the loops or switch to enhanced for, because that would widen the change. No new test is really needed: a clean compile plus the existing behaviour of the path lookup and the filter covers it.